The pull-side operation that applies new versions received from the server no longer compiles against the reworked sync worker and version-store APIs. It still reaches into the old evaluation environment and synchronization cache, reads a version number accessor that no longer exists, and schedules follow-up node requests through an entry point that has gone. Neighbouring pull operations are being ported at the same time. This one needs the same port so that applying server versions, handling a rejected removal, and reporting an invalid version behave exactly as before, on top of the new sync worker structure.

The operation walks its list of `ChainedVersionData`. For each one it validates the version, and a violation goes one of two ways. If the rejected statement is a `REMOVE`, it is handled through `handleFailureMessage`, which re-synchronizes the referenced nodes. Any other rejection goes to `failWithInvalidVersion`, which builds an error, notifies both result handlers and records a cancellation. A valid version is loaded by evaluating its statement against the `EvaluationContext` taken from `getEnvironment()`, registered in the worker's cache, and recorded. Each of these steps touches an API that has been reshaped.

The sync worker no longer exposes `getEnvironment()` or `getCache()`. The store to evaluate against now comes from `getContext().getStore()` as a `VersionStore`. Sibling operations such as `ResolveResponseOperation` and `SynchronizeNodeRequest` already read it that way. Loading a version becomes `handle` on that store instead of `evaluate`. The per-node version registry now sits behind `getCommitSender()`, where `setVersion` replaces `put`. Follow-up node requests go through `submitPriorityRequest` rather than `synchronize`. That fits: re-fetching referenced nodes after a failed removal should jump ahead of ordinary pulls. On the version data, the accessor is `getVersionNumber()`. The modification enum is reached as the nested `IsModifiying.Modification` instead of the flat `IsModifiying$Modification` name. Formatting the list of version numbers moves from `VersionFormat` to `ProcessUtils.toVersionNumbers`.

I considered keeping a thin adapter that wraps the store as an `EvaluationContext`, so that most of this file could stay untouched. I'm not doing that. The sibling operations are being moved directly onto `VersionStore`, and an adapter would leave this file as the odd one out, keeping a dead abstraction alive. A direct port keeps the control flow identical and makes the dependency explicit. I'll leave the local name `ec` alone to keep the port minimal, even though it now holds a store.

One thing needs a check. `handleFailureMessage` still builds a key grammar match on the parent's reference and calls `evaluate(ec)`, which now receives a `VersionStore`. The neighbouring code calls grammar `evaluate` with a `VersionStore`, so that overload probably exists. I still need to confirm that the key grammar specifically accepts it and still returns a `List`. The empty-list branch of that method depends on the return type staying the same. The assertion that a new version is never undefined stays as it is.

The behaviour to keep covers three paths. A rejected `REMOVE` must still never fail the operation; it must lead to priority synchronization of the referenced nodes, with a countdown listener when there are several and the child-node listener for the parent reference. Every other rejection must still produce the error message with the version number, the description of the violation, and the numbers of all versions being applied. It must then notify both the first and the direct result handler and record the cancellation. The order of the calls on the success path also matters: load the version, register it with the commit sender, then record it. Registering it is what later lets a resolve response see the node as already known and report it unchanged.

Tests should pin down three things. A successful batch leaves every node's version registered with the commit sender and in the store. A rejected removal issues a priority request and does not raise an error. Any other rejected version yields an error whose text contains `getVersionNumber()` and the formatted list, delivered to both handlers. Other callers of the old `synchronize`, `getCache` and `VersionFormat` still need a look across the pull package.